The helper that the sales UI tests use to log in as the shop owner, tap views, fill inputs, confirm popups, read the last toast and query the stub server is private to the sales test package. It also carries a name that does not match the role the backend serves: every endpoint it calls sits under /merchant/. Other test packages that need the same steps cannot reach it and would have to copy it. Put the helper in a common testing package under the merchant name, so that every suite drives the app the same way, and keep each test's behaviour exactly as it is.

Today FishCollectTest, TicketEditTest, TemplateTest, ReserveListTest and probably more suites in the sales package call an unqualified `Seller` class. They use `Seller.login(SERVER)` in each `@Before`. They use `Seller.tap(view)` and `Seller.tapInPopup(R.id.btn_confirm)` to drive the UI, and `Seller.input(view)` to get an editable field they can call `setText`/`getText` on. `Seller.toast()` reads the last toast text. `Seller.get(path, params)` returns a `JsonObject`, which the tests search with `toString().contains(...)`, read with `getAsJsonArray`, or check field by field. Because the tests don't import it, `Seller` probably lives in the `sales` test package itself, and that ties it to that package.

What I need is for other test packages to use the same login and interaction steps without copying them. While moving the helper I also want its name to match the role. The stub server paths the tests hit, such as /merchant/evbetro/ticket_index, /merchant/order/reservelist and /merchant/ticket/editticketinfo, all talk about a merchant, so the helper should be called `Merchant` and live in a `testing` package. I could keep `Seller` where it is and add a thin forwarder elsewhere. That leaves two names for one concept, and sooner or later someone adds a method to one and not the other. A clean move plus a rename at every call site is easier to read and leaves nothing stale behind.

The class moves across a package boundary, so `Merchant` and every method the suites use must be public: `login`, `get`, `tap`, `tapInPopup`, `input` and `toast`. Anything that was package-private in `Seller` stops compiling in `sales` otherwise. I also have to check what the helper itself depends on. If it reaches into the app's `R`, into `StubServerRule`, or into other package-private test code in `sales`, those references have to be reachable from `testing`. `StubServerRule` stays unqualified in the tests, so it probably stays in `sales` or is imported elsewhere, and that needs a look. The signatures must not change: `get` still takes a path and a `Map<String,String>` and returns a `JsonObject`, and `input` still returns something with `setText`/`getText`.

Each affected test file gets `import testing.Merchant;`, and every `Seller.` call becomes `Merchant.`. That covers the login hook, helper methods such as `listed` and `orderStatus`, the lambdas passed to `StubServerRule.awaitMain`, such as `"支付成功".equals(...toast())`, and the assertions that read back server state. I'll search the whole test tree for any remaining `Seller` reference, including files not in this group, so that nothing still points at the old class. Then I delete the old class, so it cannot quietly come back.

The edge cases are mostly about what I must not change. The toast check right after `awaitMain(a::isFinishing)` in `detailSavesAStagingOrder` depends on `toast()` returning the most recent toast, just as before. `tapInPopup` must still find the latest popup's button by id. If the helper keeps any static state, such as a login token or cached client, that state must behave the same after the move. Otherwise tests that rely on `login` running before each case could start leaking state into one another.

No new behaviour is added, so the existing suites are the test. FishCollectTest's collect, pay, save, empty-weight and search cases, TicketEditTest's base-info and price edits, TemplateTest's draft flow and ReserveListTest's refund flow should all compile against `testing.Merchant` and pass unchanged. Their assertions on values like "1/1", "53", "350" and "260", and on `RESULT_OK`, stay exactly as they are. If any of them breaks, the move changed behaviour and not just location.